The keyboard's colour scheme can only be set by editing xime.yaml, where the style names a scheme for light mode and optionally one for dark mode. Users have no way to pick a scheme from the settings app. We want a theme page in settings that lists the available schemes, including the system's dynamic colours where they exist. The scheme picked there should colour the keyboard right away, and its background picture should follow too. Anyone who has not picked a scheme keeps whatever xime.yaml chooses, as today.

Today `keyboardPalette` and `keyboardBackgroundImage` both ask `KeysConfigHelper.getColorSchemeId(dark)` for the scheme id. That returns the style's dark id when dark and one is set, and otherwise its light id. If the id is the dynamic theme's id and dynamic colours are available, the palette comes from `DynamicThemes`. Otherwise the palette is looked up with `getColorScheme`, which falls back to the built-in light colours when no scheme is found. Nothing consults the user's preferences, so a settings page has no way to steer the colours.

I'll route both functions through one small private helper. It returns the id stored in settings (`SettingsPreferences.getKeyboardColorScheme`) and falls back to the yaml id when that is null. Keeping the choice in one place means the palette and the background image can't disagree. Because the override wins in both modes, a user who picks a scheme gets that scheme in light and dark alike. I accept this, since the page offers a single choice. If the stored id doesn't exist in any config, for example because it was removed from the user's yaml, `getColorScheme` returns null, the palette drops to the built-in colours, and no image loads. Likewise, if "dynamic" is stored but dynamic colours aren't available, the lookup for that id probably falls through the same way.

Elsewhere, the keyboard screen must recompute its palette when the preference changes, which means listening to the shared prefs and keying the `remember` calls on the scheme. The settings side needs a page listing `getColorSchemes()` plus the dynamic option. A test should open that page, pick a named scheme, and assert that `keyboardPalette` in light mode now returns that scheme's background colour.